When the server region changes, a logged-in account ends up logged out instead of logging in again on the new server. Also, on logout the server keeps the old push token. Region changes should keep the user's login state, and logout should clear the push token.

Today logoutFromServer clears isAccLogin, mSessionAvailable and the header session. It sends MsgClientLogout and then MsgCidSetToken. The server probably drops the session on logout, so the token message arrives without a session and the server keeps the stale push token. Sending MsgCidSetToken first lets it arrive while the session is still live. The rest of the teardown stays as it is: the device props, OSS state and updateAccountLoginInfo(null, false) are still cleared.

mChangeCountryRunnable reuses logoutFromServer before it disconnects and reconnects. Something in that path probably marks the account as logged out, so after reconnecting the app no longer logs in. I could write a second, lighter teardown for region changes. That would duplicate the cleanup and risk drift. Instead I read PreferenceUtil.getIsLogout before the call and write the value back afterward. An account that was logged in then reconnects and logs in again, and one that was already logged out stays logged out. Tests should pin both cases: a region switch while logged in returns to a logged-in session on the new server, and after logout the server holds an empty push token.